On the question detail screen, when loading more answers fails (a network error, an error response, or a request that never starts), the whole page is covered by the load-failure layout and the answers already shown disappear. A paging failure should only show a brief network-error notice. The list should stay visible, and scrolling should be able to retry the load.

Right now every failure path in the answers request calls loadFail(), whatever `refresh` is. That covers the non-success response branch, the exception catch, onFailure, and the case where httpCanceler comes back null. loadFail() is the full-screen failure state, which is right for the first load but wrong for loading more, where the user already has content. I route all four paths through one helper that checks `refresh`. On refresh it keeps the old behaviour, calls loadFail() and sets mLoadSuccess to false. When paging, it leaves the layout alone, clears mLoading so the next scroll can try again, and shows the network-error toast.

I prefer one helper over branching inside each callback. With four sites, a copy could easily miss the mLoading reset, and a stuck mLoading would probably block any later paging attempt. I still need to check how mLoading and mLoadSuccess are read elsewhere in the file. A test should force a page-two failure and check that the list stays, the toast appears, and a later scroll fires a new request.